In DayBookActivity's getServiceCall, the AppService instance is held in a local named dayBook. That name collides in meaning with the dayBook() endpoint it calls and with the DayBook model used elsewhere in the class. The local should be renamed for readability, with no change in behaviour.

Today getServiceCall builds an AppService through ServiceLoader.createService and stores it in a local called dayBook. It then calls dayBook.dayBook(...) with "mobile", the user's token, the date range, the offset page * pageSize, the page size, and the Arrays.toString of the selected account pks. The call reads like a stutter. It is also easy to confuse with the DayBook parameter of updateView, which is probably named dayBook as well. The variable is really a generic service client, so I'll call it service.

This is purely a local rename inside one method. The arguments, the offset arithmetic and the account-pk formatting all stay exactly as they are, and nothing outside the method refers to the local, so nothing else needs changing. I considered renaming the endpoint method instead, but that would touch the AppService interface and every caller, which is more than this needs. Existing tests should pass unchanged. If any test covers this method, it would only need to confirm that the dayBook call still receives the same arguments.